The HEVC codec checker no longer builds against the current key-value storage manager. Its three calls that read and write the stored H.265 check result go through a static-style access that the storage manager probably no longer offers, because it is now reached through a single shared instance. The checker should compile again and keep reading and writing the same "H265Checker" storage and the same result key. Nothing else about the check should change.

The checker first reads "KEY_CHECK_AUDIO_DECORE_RESULT" from the "H265Checker" storage, where 1 means supported and 2 means not supported. If the value is neither, it writes a provisional 2 before touching any codec, runs the MediaCodecList probe, and then replaces the 2 with 1 or 2 depending on supportH265. All three of these accesses call KvStorageManager.getStorage as if it were a static method. The storage manager now appears to be a singleton object whose getStorage is an instance member, probably a Kotlin object without a static bridge. From Java, that member has to be reached through its INSTANCE field, so these calls stop compiling.

The other option is to make getStorage static again on the storage manager itself, for example with @JvmStatic. That would change the storage API for every caller, and it is not my call from inside this class, so I will route the calls through INSTANCE instead. Before I do, I still need to check whether other Java callers of getStorage need the same change. The unrelated PlayerAudioVolume generics cleanup going in alongside this does not touch this class.

The storage name, key and values stay exactly as they are, and the control flow around them stays the same. That includes the checked flag, the provisional write, the final overwrite and the catch block. A test should pin down three things. A stored 1 is returned without probing. A stored 2 is treated as not supported. A fresh run ends with the stored value matching the returned supportH265. All of these should go through the same storage instance that other callers use.